The click handler that opens the playlist picker from local search calls `fragment.G()`, whose meaning is unclear to anyone reading it. The same unclear fragment calls appear in other classes too. The picker should keep working exactly as now, but the call should read as the standard fragment-to-activity accessor.

In `ActionClickListener`, cases 0, 1 and 2 each cast `owner` to `LocalSearchFragment`. Each runs `Checks.checkNotNullParameter` on it, which is the step that rejects a null owner, since the cast lets null through. Each then passes `fragment.G()` with `dbId` and the case index to `ResponseParser.showPlaylistPicker`. `G()` probably returns the hosting activity, and the surrounding code uses it that way. Other classes use `K()` and `M()` the same way for the parent fragment manager and resources. Nothing in this class is broken. The problem is readability. I'll call `getActivity()` directly in all three branches and leave the checks, the indices and the default branch as they are.

This is a rename across the codebase, not a fix in one place. The other listeners and updaters that call `G()`, `K()`, `M()` and `x0()` need the same treatment so the naming stays consistent. A test should confirm that each of the three cases still passes the activity, `dbId` and the matching index 0, 1 or 2 to the picker. It should also confirm that a null owner still fails the parameter check.